The marker interface for a preview's effect stages is called MediaSegment2. The name doesn't say what it is, and it invites confusion with actual media segments. Rename it to describe its role as one effect stage in the preview chain, and update every user so the project still builds.

Right now the interface in the vlog package is called MediaSegment2. Its own comment describes it as one effect stage of a preview's processing chain, run in order by the preview view. BaseVlogRenderer, ArRenderEngine and the EffectProcessor interface implement or extend it. GLMediaPreviewView, RecordController, ArRecordPresenter, UgcVideoPreviewActivity and CartoonVideoProduceActivity name it in fields, parameters and loops. The "2" suffix and the word "media" hide what the type is for, so I'm renaming it EffectSegment. Keeping the old name as a deprecated alias would leave two names for one concept, and that adds noise to a small marker interface.

In this activity, only the import and the type of the effectProcessors list change. Behaviour stays the same. Every other reference has to move in the same change or the build breaks. That includes the ArRecordPresenterTest list and the loop in UgcVideoPreviewActivity, where the loop variable's name can stay. Afterwards I still need to search the whole project for stray references, including reflection or proguard rules that might name the interface. The existing tests should compile and pass once their references are renamed, which confirms the rename is purely structural.